The composable lambda classes implement the app's own function and unit types (Func2, UnitValue) rather than the standard Kotlin ones. Because of this, Kotlin code and the Compose runtime cannot call them as ordinary Kotlin lambdas. They should be usable as normal Kotlin function values that return Unit.

ParameterizedContent currently implements app.functions.Func2. Its invoke ignores the composer's incoming changed flags, calls HiddenValue.draw with the captured arguments, and returns UnitValue.INSTANCE. Any caller that expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result, which is what the Compose runtime passes content lambdas around as, gets a type it does not recognise. The fix is to implement Function2 directly and return Unit.INSTANCE. I prefer that to writing an adapter that wraps Func2, because an adapter adds an allocation per lambda and leaves two parallel function hierarchies in place.

The same swap is needed in the sibling dispatch classes: MultiLambda moves to Function1, and DispatchLambda and ComposeLambdaDispatch move to Function2. Their internal casts of captured callbacks also have to change. A capture still cast to Func1 or Func2 after the switch would throw ClassCastException at runtime, not fail at compile time, so remaining uses of the old types across the project still need a search. A test should invoke ParameterizedContent through the Function2 interface and check that the result is Unit.INSTANCE and that draw receives the captured arguments.